The list parsers and search helpers in the model classes use leftover, misleading local names. The parsed "hydra:member" array is called `ofi`, and the search result list is called `news`. Readers can't tell what these hold. Rename them to describe their contents, with no change in behaviour.

In Formacion, `parseString` builds a `JSONObject` from the string and takes the "hydra:member" array into a local called `ofi`. It then loops over it and adds each element that `parseobject` accepts, silently skipping ones that throw. `search` lowercases the query and collects every item whose `nombre` or `texto` contains it into a list called `news`. Neither name says what it holds. They look carried over from other code, probably from an offices or news class. The same pattern appears in Evento, Calendario, Documento, Convenio and Comunidadoprovincia.

I'll rename `ofi` to `miembros` and `news` to `filtrado` across those classes. `filtrado` already appears in ResultadoElecciones' search, so I'm matching existing naming rather than inventing a new one. I'm not extracting a shared generic helper. That would change structure when the goal is readability only. The loop bounds, the swallowed exceptions and the case-insensitive matching stay exactly as they are. Existing parse and search tests should pass unchanged, and a check that a malformed member is still skipped would confirm that.